The dispatch lambdas that forward calls to composables are hard to read and review. The helper that adjusts the "changed" flags before each nested composable call has a one-letter name. Several of the composables it forwards to, such as the canvas, the week-day row of the date picker, the file upload progress component, the push notifications banner and the material text-style provider, are also one-letter names. Readers currently depend on comments to work out what each call does. Every call site should use names that say what the code does, and runtime behaviour must not change.

Each numbered branch in `ComposeDispatchLambda` casts the captured arguments, null-checks the incoming int, and calls a composable. It passes the flags through `RecomposeScopeImplKt.a`. Most branches send in `changedFlags | 1`. The exceptions are case 3, which ORs the 1 in after the conversion, case 13, which converts the constant 1, and case 18, which converts 385. The same helper is used in many sibling lambdas, for example `TextAttributeCollectorLambda`, `BlockViewContent`, `InboxScreenLambda` and `ErrorScreenContent`, and some of those pass constants such as 7 or 1. Nothing in the name `a` says that the helper updates changed flags. The long explanatory comments exist only to fill that gap.

The real fix is to give the helper a descriptive name, `updateChangedFlags`, in its declaration and at every caller. I considered two alternatives. One is a local wrapper with a readable name that delegates to `a`. The other is to inline the bit manipulation at each site. I reject both. The wrapper adds indirection and leaves two names for one thing. Inlining would copy the helper's semantics into dozens of places, and those copies could drift. A plain rename keeps one implementation and changes nothing at runtime. The declaration itself, and any other module that calls it, still need a look so that every reference moves together.

While I am touching these lines, I will also rename the call targets whose purpose is clear from context. These are `InlineChildren`, `Canvas`, `WeekDays`, `FileUploadProgressComponent`, `PushNotificationsBanner`, and `ProvideTextStyle` on the material `TextKt`. The neighbouring `TextKt.a` in case 15 is a different class, so I leave it alone rather than guess. I also leave `ChatFullNotificationKt.a`, `FooterNoticeKt.d`, `HomeCardScaffoldKt.a`, `TicketLinksCardKt.a` and the `CompositionLocalKt` pair unchanged, because I cannot yet say confidently what they are. A wrong descriptive name is worse than an opaque one.

The main edge case is keeping every argument expression exactly as it is. Case 3 must keep `| 1` outside the call. Cases 13 and 18 must keep their constants. Case 10 must keep the swapped order of the String and the Modifier. Renaming into a shared name can create overloads. In a sibling file, both `InboxScreenKt.e` and `InboxScreenKt.a` become `InboxScreen`, so the parameter lists there must stay distinguishable, or the compiler must be allowed to choose. I need to check those signatures, not assume them. The comments in these branches still say `RecomposeScopeImplKt.a`. They should be reworded so they do not point at a name that no longer exists.

Other files need the same treatment. Every lambda that calls the flag helper must switch to the new name. The declarations of each renamed composable must be renamed at their definitions. Any other callers of those composables, such as screens that call `Canvas` or `ProvideTextStyle` directly, must follow.

A test should pin down that behaviour is identical. It should invoke `ComposeDispatchLambda` for each kind with a known `changedFlags`, for instance 6. It should then assert which flags value reaches the target: 6 becomes 7 before conversion in the ordinary branches, case 3 gets the conversion of 6 with bit 0 set afterwards, and cases 13 and 18 get the conversions of 1 and 385 whatever the captured value is. For the sibling lambdas, the captured flags and any default flags should reach the target unchanged apart from the documented OR. Above all, the whole project must compile with no leftover references to the old names.